When creating a group chat, the screen for adding a subject and icon sometimes ends up in a broken state. Any successful activity result, such as a crop that produces no usable image, leaves the screen thinking an avatar file exists. The delete-avatar option then appears, and tapping Done tries to upload a file that may be missing or stale. The avatar should count as set only once a cropped image has actually been decoded.

Right now onActivityResult assigns the photoFile field as soon as resultCode is RESULT_OK, before it even looks at requestCode. The comment at that assignment says outright that any successful result sets it, including one whose crop later yields no bitmap. Later in the crop handling, when avatar comes back null, the method returns early, but photoFile stays non-null. The field drives two things: whether the delete option is offered, and whether onDoneClicked uploads the file. So a failed crop leaves both in a state that doesn't match the UI. A later failed attempt can also overwrite a previously good reference.

I want to keep computing the target File up front, because the branches that write the bytes still need the path. I'll make it a local variable, and the write code will use that local instead of this.photoFile. Only after the avatar == null early return will I assign the field from the local. I considered resetting the field to null on failure, but that would throw away a valid earlier avatar when a retry fails. Deferring the assignment keeps the previous state intact. The local shadows the field on purpose, so I'll note that in a comment. I'll also update the field's javadoc, since it currently says the field is set on every RESULT_OK result. A test should check two things. A crop that decodes no bitmap leaves photoFile unchanged, with no delete option and no upload. A successful crop sets photoFile, and Done uploads it.